The AI reply task fails to compile. After a reply comes back, it should refresh the seller's AI usage counters (used today and daily limit) in the shown profile and leave everything else unchanged. Without this, the remaining-quota display goes stale.

runAiReplyTask runs runAiTask with the prompt and the built draft. It then tries to replace the counters on the AiMe held in draftState by calling copy with usedToday and dailyLimit, taken from result.usedToday and result.dailyLimit. Neither part resolves. AiMe is a plain Java class, so it has no copy of its own; the named, defaulted copy for it lives as an extension in the seller package and has to be imported here. The result object exposes its counters as used_today and daily_limit, not in camelCase, so those reads need the snake_case names.

I keep the safe call, so a null profile stays null. I use the extension instead of building a new AiMe by hand because it keeps enabled, tasks and gemini as they are. The error path for a non-blank text and the catch block stay as they are. A test should check that a present profile gets exactly the result's two counters with its other fields unchanged, and that a null profile stays null.